The class that holds the process-wide HTTPS client for cloud requests is named HttpsConfig2. The "2" suffix says nothing about what the class does, and readers of ConfigManager and other callers can't tell its role from the name. It needs a descriptive name, and every caller must keep behaving exactly as before.

ConfigManager keeps a cloudStore field of type HttpsConfig2. During init, after the early-return check, it fills that field through HttpsConfig2.getInstance(context). That call returns a lazily created singleton guarded by double-checked locking, and it keeps only the first caller's context. The class has no "1" sibling that would justify the suffix, so the name is only noise. I am renaming it to CloudHttpsConfig, because it configures the HTTPS client used for cloud calls. The rename is purely mechanical. The singleton semantics, the header interceptor and the init() contract all stay as they are.

In this file I change only the field type and the getInstance call. CloudOperation and DeviceConfig use the class too, and their references and imports have to change along with it. JsonUtils2 is getting the same treatment as JsonMapUtils in those files. I still need a project-wide search for any leftover references, including reflection or string uses. The existing tests compiling and passing should be enough. A test might check that getInstance still returns the same instance on repeated calls.